When a ringtone finishes preparing while its volume is not locked, the player reports a play success instead of clearing the pending notification, so that notification can stay up. Both low-storage checks before playback also appear to clear the music cache rather than simply test free space. Preparing should dismiss the notification, and the storage checks should only test whether space is short.

In `onPrepared`, when `volumeLocked` is false, the code calls `RingtoneBridge.reportPlaySuccess(1)`. The id 1 looks like a notification that should go away once playback is ready, so what I want here is `RingtoneBridge.cancelNotification(1)`. The rest of that branch stays as it is, including how the type is taken from `pendingRingtone` or defaults to 0. I still need to check whether anything relied on the success report firing at this point.

In the two playback paths, the guard in front of removing the `no_enough_space` cache value and calling `WidgetTraceTask.reportWidgetCount()` is `SystemUtils.clearMusicCache2()`. Going by its name, that call probably clears cache as a side effect and returns something unrelated to free space. That would mix a destructive action into a check and make the branch depend on the wrong condition. I'll switch both guards to `SystemUtils.isNoEnoughSpace()` and confirm it returns true when storage is short. The `no_sdcard` early return before the second guard stays untouched. Tests should cover four cases: with low space the branch runs, with ample space it does not, no cache-clearing happens during the check, and an unlocked prepare cancels notification 1.